The connection handle type is now called CachedLoader, and the writer that newPacket() returns is StreamWrapper. The command 12 send path here still declares its locals as ConnectionHandle and PacketWriter, so it no longer lines up with the rest of the codebase. It should be updated to match, with no change to what goes on the wire.

Right now this path casts channel.client to PacketWriterHolder and stores it in a ConnectionHandle local. It calls getClass() so a null connection fails early, then builds the command 12 packet through a PacketWriter obtained from newPacket(). The connection type is now CachedLoader and the writer type is StreamWrapper across the other send sites, such as the opcode 23, 30, 31, 32 and 33 senders. This method has to follow, or it probably won't compile once the old names are gone.

I only change the two declared local types. The cast to PacketWriterHolder, the getClass() null check and the write order stay as they are. That order is optional uuids as a boolean and a block, two null strings, the raw data, then a counted image list or false. I still need to check that PacketWriterHolder is assignable to CachedLoader. A test should confirm that the bytes for command 12 are identical before and after, and that a null client still fails before any packet is built.